In the member sub-card list, a card that has no image data keeps showing the image, text colours and validity/recharge-time text left over from whichever card that row last displayed. Scrolling can then make cards look active or wrong. A card without an image should always show the grey placeholder, grey text and no validity line.

The holder's setData only sets the image and colours inside the branch where getSv_p_images() is non-empty and not "{}". Because RecyclerView recycles holders, a card with no image code skips that branch. It inherits the roundedImageView drawable, the colours of tvSubcardMoney, tvSubcardName and tvYouxiaoqi, and the tvYouxiaoqi text from the previous bind. The doc comment even says so. I reset the image and colours at the top of setData: bg_grey_subcard for the image and color_tv_time for the three text views. Then the image branch overrides them as before. An else branch could set every default instead, but resetting first also covers paths inside the image branch that might not set every view. The branch still owns the validity text, so I clear tvYouxiaoqi only in the new else and update the comment to match.

Worth checking: inside the branch, the buy_date text looks conditional, so a stale string might still survive there. A test should bind a holder to an imaged card and then to an empty or "{}" card. It should assert the placeholder drawable, grey colours and empty validity text.